The icon-tab pager adapter extends a support-library class with an unclear name, O000O00o, that is not the documented fragment pager adapter API. That makes the code hard to read and build against the standard support library. It should extend the real, named fragment pager base class instead.

IconTabFragmentAdapter currently imports android.support.v4.app.O000O00o and extends it, implementing ViewPager.OnPageChangeListener plus the icon-tab provider and tab-select listener. The name O000O00o is unclear. The class is used as a fragment pager, with a FragmentManager and a getItem that returns currentFragment, so the intended base is FragmentPagerAdapter. The sibling adapters (TypedFragmentAdapter, TabFragmentAdapter, TabPagerAdapter) get the same swap at the same time. The photo pagers move from O000O0OO to FragmentStatePagerAdapter, keeping the two kinds apart.

I pick FragmentPagerAdapter over the state variant because this adapter caches its fragments and the rest of its family uses the non-state base. The overridden methods (getItem, getCount and so on) probably match the support signatures already, but I should check that any overrides compile against the real class. A build and a quick swipe across the tabs should confirm that pages and icons still appear. Note that getItem can still return null on its first call for unknown positions.